The response model classes, CommonBean among them, carry a public setter for every field. Nothing is meant to mutate these objects after the server response is parsed, so the setters only add noise and invite accidental writes. They should become read-only, exposing getters only, with behaviour otherwise unchanged.

CommonBean wraps a DataBean that holds lists of Bean for banks, educations, trades, schools and levels, and each Bean has an id and a name. Every field has a getter and a setter. The setters look like generated boilerplate. The objects are probably filled by a JSON library that writes fields directly, like Gson does, in which case the setters are not needed for parsing. I'll drop every setter and keep the getters and fields as they are. Bean stays Serializable, since Java serialization works on fields and not on setters.

One alternative is to make the fields final. I won't do that, because a reflection-based parser may then fail to populate them. Before removing anything I still need to confirm which library does the deserialization and search the project for setter calls, such as code that builds a Bean by hand for a spinner or list. The same cleanup applies to HomeBean, GradeEquitiesBean, KProblemsBean, LevelBean, ManureBean and the other beans. A test should parse a sample CommonBean response and check that the ids and names in each list come back intact.